Call sites that read string properties through `RwiPropertyMap.getProperty` still cast each result to `String`, even though the lookup now returns a typed value. The casts are redundant noise and may draw compiler warnings. They should go from this tree code and the other callers.

In `ModelTreeImpl`, the status-text code casts `getProperty("$declarationText")` to `String` and assigns it to `statusText`. It also casts `getProperty("$name")` to `String` before appending it after a space. The same pattern repeats across other callers: the report generator, `EJBBean` and `BeanMemberEdit`. It is probably left over from when `getProperty` returned a plain `Object`. The property lookup now hands back a value that can be assigned to a `String` directly, so these casts no longer do anything.

I'm only dropping the casts. The guards stay as they are: the `isDeleted` check, the `isPropertyReadable` checks and the `getPresentableName` fallback all remain. One edge case matters. A null `$name` concatenated onto a string still yields "null", exactly as with the cast, so behaviour doesn't change. Compilation is the main check. A test could still pin down that `statusText` is built the same way for elements that do and don't expose `$declarationText`.